Several Robolectric test classes each carry their own copies of the same plumbing. Each has its own idle and click helpers that drain the main looper after a view action. The activity-backed ones also repeat the same activity setup with media library install and permission grants, plus their own dialog-view lookup and RecyclerView measuring. The widget provider test writes out the looper call inline. This duplication makes the tests noisy and easy to let drift apart. I want one shared place for these steps, with every test using it and behaving as before.

Right now PlayerWidgetProviderTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in three places: after sending the PLAY broadcast, inside tap after performClick on the widget view, and after restarting the service. MusicPlaybackServiceTest does the same after each notification button click. AboutFragmentTest and SettingsScreensTest each define private static idle and click helpers. They also repeat MediaLibrary.install, the four permission grants and Robolectric.buildActivity(MainActivity.class).setup(). The same copy-paste pattern shows up elsewhere, such as the dialog lookup by tag and the RecyclerView measure/layout.

I'll put these in a shared Screens class in the testing package, next to MediaLibrary. It will have idle, click (performClick then idle), start(boolean) returning the ActivityController, layout for a view at a given height, and dialogView. Each test switches to it. Static imports work where the old private names were click/idle, so call sites don't change. In the widget test I replace the inline looper calls and the two-step tap with Screens.idle and Screens.click, and drop the now-unused Looper import. The shadowOf static import probably still has other uses in the file, so I keep it. Behaviour must not change: click must still idle afterward, and start(true) must install the library and grant the same four permissions before setup. The existing assertions are the check. They should pass unchanged.